In multi-select mode each row's check icon follows the file's bookmark flag, not whether the row is picked. Tapping a row opens the document instead of picking it. The bookmark entry in the more menu appears only for files already bookmarked, so nothing new can be bookmarked. The check should follow the pick, a tap should pick or unpick the row, and the bookmark entry should show for every file.

In the row binding, selectDrawable is chosen from isLocked, which is the bookmark flag. A bookmarked row therefore looks ticked in SELECT mode, and a picked row does not. The dirty-flag bits still need to depend on isLocked for whatever else reads them, so I leave that line alone. I only switch the drawable choice to isSelected, which I expect is bound from the model's pick state (probably its pinned field). I need to confirm that it is recomputed on the same dirty path as the model. The first drawable stays the ticked one and the second the plain one.

That fix alone would change nothing you can see, because in SELECT mode a tap still opens the file. In the adapter I will send root and container clicks through one handler. In SELECT mode it flips pinned, calls notifyItemChanged so the row rebinds with the new drawable, and reports the change through the long-click callback. Outside SELECT mode it opens the file as before.

The more dialog also uses isLocked as the visibility of the bookmark entry, which hides it for files that are not bookmarked. It should always be shown. Because the entry no longer reflects state, onMove should stop pushing setShowIcon and only toggle isLocked.

Tests should pin down three things:
- A bookmarked row that is not picked shows the plain drawable.
- A tap in SELECT mode swaps the drawable and does not start an activity.
- The entry appears for a file that is not bookmarked.